The registration response callback still talks to its operation through vague, oddly named helpers. One records a failure detail under a misspelled name. Another "sends a message to the caller app" when it is really reporting an error. The step that builds the registration message hides behind a generic name, and the callback casts to an outdated base type to reach the operation's key. The authentication and deregistration callbacks are moving to clear instance methods on their session, and registration should match so the flows read alike. Every error code and the successful dispatch must behave exactly as they do now.

Right now the callback reports every failure except the parse failure and the OPException cases through the processor in two steps. First, callOnetPassFormFailedWithError stores a failure detail. Then sendMsgToCallerApp hands a code and message back to the caller. The cases are the network error, an empty body (6005), a parse failure (6003, which only sends the message), a null parsed message (6004), an OPException from building the custom challenge (its own code and message), and a status code other than success. In that last case the message comes from the JSON error field, or from StatusCode.getStatusMessage if that field is missing or empty. On success the callback bundles the operation string, the dispatch URI, the client type and the operation key into a Message with what = 1. It reads the key by casting processor to BaseOperation.

None of this is broken. The trouble is readability and consistency. The names do not say what the calls do, and one of them is misspelled. Across the authentication and deregistration callbacks, the same pair of steps is moving to plain instance calls: emptyStatusHook/notifyError on the session, and logStatus/notifyError in deregistration. The deregister handler also now casts to SdkConfig to reach context and handler. So registration should follow the same pattern. I will rename the pair on the processor to recordDetail and reportError. I will rename applyCustomChallenge to buildRegistrationMessage, because what it returns is the FIDO operation string sent to the client. The key will be read through SdkConfig.

I considered only adding forwarding methods with the new names and keeping the old ones. That leaves two vocabularies side by side, and the next reader would have to work out which is current. A clean rename keeps a single name per responsibility. The compiler then catches any caller I miss, which is more than a deprecation shim would do.

The order and arguments have to stay identical. The detail is recorded before the error is reported. The parse-failure path stays report-only, with no recorded detail. Each return stays where it is, so no path falls through to the success dispatch. In the status-error branch the status message is still recorded first, before the JSON lookup. The JSONException is still swallowed, so the fallback message applies. The cast to SdkConfig only works if every processor that reaches this callback really is one. That needs checking against how the operation class is declared now, since a wrong cast would only fail at runtime on the success path.

Beyond this file, the processor's declaring type or interface has to gain the new method names and drop the old ones. Any other callers of sendMsgToCallerApp, callOnetPassFormFailedWithError or applyCustomChallenge, probably in the register handler and operation class, need the same rename. The renames across the other flows should be checked so that they land together.

A test should drive each failure path and check three things: exactly one error report reaches the caller, its code is 6005, 6004, 6003, the OPException's code, or the server status code, and a detail is recorded on every path except the parse failure and the OPException paths. For a non-success status, it should check that the JSON error text is used when present and the status message when it is absent. For success, it should check that the handler gets what = 1 with the message, channelBindings, fidoClientType and key extras filled in.